The business detail screen can get stuck on the loading layout. This happens when the step info's must-edit value is missing, or when any other exception occurs while the response is handled. A missing value should simply count as not must-edit. Any failure here should show the error layout instead of leaving the user waiting.

In the success branch of BusinessDetailPresenter, when step info is present, I set isMustEdit by calling equals("1") on getIsMustEdit(). If that value is null, this throws a NullPointerException. The surrounding catch only prints the stack trace, so mView.showData is never reached, and the loading layout probably stays up. Reversing the comparison to "1".equals(...) lets a null value count as false. That matches the intent that only the string "1" means true, and the rest of the handling, including stepId and showData, still runs.

The catch block still leaves the screen in limbo for any other exception, such as a failure in showData itself. I'll have it call mEmptyView.showErrorLayout(3), the same layout already used in the else branch. A test should cover two cases. A null isMustEdit should lead to showData with isMustEdit false. An exception during handling should end in error layout 3.